The lifecycle and paging trace calls in the products index fragment log at debug level. Under a higher log threshold they vanish, which makes it hard to follow initView, onRefresh and loadNextPage in the field. These entry traces should log at info level so they stay visible.

Right now initView, onRefresh and loadNextPage each call the no-argument KLog.d(). That emits a bare trace at debug priority, which is the first thing to go when the log filter is raised. These three methods drive paging: onRefresh resets pageNum to 1 before calling presenter.loadProducts, and loadNextPage advances the page before its request. The existing comment notes that a failed load still leaves pageNum one ahead. Seeing when these methods run is exactly what I need to diagnose that, so the trace has to survive filtering.

The fix is to switch each call to KLog.i(), keeping the bare form so the output still names the calling method. I'm not touching the paging logic itself. Other files probably get the same switch, and I should check them for consistency. I'm not adding a test, since only the log level changes.